The attachment route collector no longer builds against the current router and view-state APIs. The router's command wrapper and the content-state accessor it relies on have been reworked across the app, and the account info data type it casts to now takes a type parameter. The collector needs to follow the current APIs so the module compiles again. Every label must keep its present behaviour: side effects are still wrapped for the router, signed-out accounts still end the flow with a login-required error, and missing attachment content still yields null.

The collector dispatches on an integer label and either forwards, maps or filters each value before handing it to the delegate. Labels 3 and 4 take the value as a SideEffect and wrap it in a router command object. Label 5 reads the accountInfo out of an AccountInfoData, emits it if it is AccountUserInfo.SignedIn, and otherwise throws LoginRequiredException(null). Labels 14 and 15 read the current content out of the B2bAttachmentsViewState's contentState through get(), cast it to a nullable B2bAttachmentsInfoFormatted, and emit the nullable newAttachmentAction for either vatPayer or certificateOfIncorporation.

These three spots no longer match the shared APIs. The router wrapper is now Command in app.router.command, not CommandState. The data holder behind contentState exposes its value as data, matching what the address-edit and personal-data collectors now read, and get() is no longer there. AccountInfoData probably now declares a type parameter, so the raw cast on label 5 fails or at least draws a warning. Nothing in the collector's logic is wrong. It just calls names that have moved.

I could add a small compatibility layer, such as a get() extension on the holder or a CommandState alias. That would let this file compile without edits. But the surrounding collectors are moving directly to data or getData() and to the new command and side-effect types, and keeping the old names alive in one place would just postpone the same edit. So I update the three sites in place. I construct Command with the same single SideEffect argument, so the wrapping for labels 3 and 4 stays the same. I cast to AccountInfoData<*>, because the code only reads accountInfo and immediately casts it to AccountUserInfo, so a star projection is enough and avoids an unchecked cast. I read contentState.data and keep the cast to B2bAttachmentsInfoFormatted?.

The edge cases need to behave exactly as before. For labels 14 and 15, an empty content state has to produce null from data, not an exception, because the nullable cast and the safe-call chain rely on that. The downstream collector is documented to accept null. I should confirm that data on the holder is nullable and returns null for the empty state rather than throwing. For label 5, only the outer cast changes. The SignedIn check and the throw for every other account state are untouched. The other labels, including 16, which ignores the event and emits B2bAddDalvaVioCommand, need nothing.

Beyond this file, whatever collects from this collector's delegate probably expects Command values on labels 3 and 4, so its declared type may need the same rename. I also need to check that the delegate's element type still fits AccountUserInfo.SignedIn and a nullable attachment action. The AccountInfoData type change may also touch any producer that builds AccountInfoData for this flow.

A test should pin down each branch I touch:
- Feeding a SideEffect on label 3 or 4 emits a Command wrapping that same side effect.
- Label 5 emits the SignedIn info when the account is signed in, and throws LoginRequiredException for any other account state.
- Labels 14 and 15 emit the matching newAttachmentAction when the content is loaded.
- Labels 14 and 15 emit null when the content state holds nothing or when vatPayer or certificateOfIncorporation is null.